The order model has a field called "surcharge", but it actually carries the crew's average rating. The mapper fills it from the web order's crew average rating. The details screen uses it to decide whether to show the driver rating row, and it appears as a star value in push notifications. The misleading name invites misuse as a price. The field and its accessors should be named for what they hold, with behaviour unchanged.

Today `Order` declares `surcharge: Float?`. The builder sets it through `setSurcharge`, and `hasSurcharge()` returns true only when the value is non-null and greater than zero. Every consumer treats it as a rating. `OrderMapper` passes `webOrder.crewAverageRating` into it. `OrderDetailsFragment` adds `DRIVER_RATING` when `hasSurcharge()` is true. `DriverRatingView` formats it with `%.2f`. `PushNotificationDispatcher` appends "★" plus the formatted value to the car description. The name is simply wrong, so the fix is a plain rename to `crewRating` across the constructor parameter, the builder field, the setter `setCrewRating`, the predicate `hasCrewRating` and its KDoc.

I'm keeping the types and semantics exactly as they are, so this is a rename, not a remodel. The null/zero/negative-means-none rule stays. The dispatcher still checks only for non-null, not greater than zero, and I leave that as it is. Other odd mappings nearby, such as passenger count taken from `rating` and promo code from `ratingComment`, are out of scope. All call sites have to move with the rename: the mapper, both field lists in the fragment, the rating view and the dispatcher. Any tests or other references to `surcharge` probably need updating too. A test should pin down that `hasCrewRating()` is false for null, 0 and negative values, true for a positive value, and that the builder carries the value through to the built order.